Actors carry their lookup code (the template or NPC id read from map data) in a field named pixelY, which reads as a coordinate and invites misuse. Rename it so every lookup that matches a script's actor id against an actor reads as an id comparison, with behaviour unchanged.

In this script player, two places match an actor against a script-supplied number. One finds a Creature among GameScene.npcs and checks that its pixelY equals actorId. The other walks Monsters and sets solid when pixelY equals targetId. Nothing here is a y position. The Monster and Creature constructors read the first short of the stream into that field and pass it to GameData.getActor, so it is really the template id. The cause is only the misleading name on Entity. The alternative of adding a separate id field beside pixelY would mean two fields that could drift apart, so I rename the single field to id.

The rename on Entity breaks every reader at compile time. That covers GameScene.findActor, the tip-arrow lookup, MapMarker kind 6, Creature's shake check for id 5, and the constructors. Each of those has to switch to id, along with any comments that mention pixelY. Other files are probably also affected and need a look. handleInput is being renamed to removeFromScene in the same pass, and it does not touch this file. Because the field keeps its position and type, a test should check that findActor and the solid toggle still pick the same actor for a given id as before.